TutorialFragment reads its page arguments and looks up resources through opaque short-named methods: B2, q0, l0 and M0. It is unclear what they do, and they likely stop resolving against the current Fragment base class, which exposes these operations under their standard names. The fragment should keep working as it does now. It should store the page count in its arguments, read the section number back, and pick the matching base image, pop image and description text. It should do this through the normal Fragment API, so the class builds and stays readable alongside the other fragments being updated the same way.

Right now the factory method builds a Bundle, puts the count under a key from StringDecoder.decode, and hands it to the fragment through B2. bindTutorialContent then calls q0() to get that Bundle back and adds one to the stored int to get section_number. It calls l0() for the host activity so it can ask for the package name. It calls M0() three times for a Resources object, whose getIdentifier resolves the base drawable, the pop drawable and the description string id. From how they are used, these four are setArguments, getArguments, getActivity and getResources. The names say nothing, and other fragments in the project, such as WebViewFragment, are moving from l0, G0 and s0 to getActivity, getParentFragmentManager and getContext. So the cause is the same: calls to unclear method names that should be the standard Fragment methods.

I'll rename each call in place and keep the logic as it is. A local helper or a cached Resources field would be more churn than this needs. The string-table arguments, the seed expressions, the "+ 1" on the section number and the identifier lookups all stay exactly as they are. Only the method name of each call changes. I am not touching the string tables.

Edge cases. getArguments() can return null if the fragment is created without the factory. getActivity() can be null if bindTutorialContent runs after the fragment is detached. The old code made the same assumptions through q0 and l0, so this change keeps the behaviour rather than adding guards. Where bindTutorialContent is called from still needs a look, to confirm it only runs while the fragment is attached. getIdentifier returns 0 when a name doesn't resolve, and setText with 0 would fail. That is also unchanged, but the resource names the code builds have to exist for every section. Other fragments and SDK classes are being renamed in the same pass. I should check that nothing else in this file still calls B2, q0, l0 or M0, and that the Fragment superclass is the AndroidX one, which provides all four standard methods.

A test should create the fragment through the factory with a known count and attach it to a host activity. It should check that the base image, the pop image and the description match the resources for count plus one. A second case with a different count would show that the argument round-trips through the Bundle rather than a default value being used.